The reload helpers in the gun items store the player's active hand in a local named pUsedHand. The "p" prefix is used for method parameters, so the name suggests it was passed in when it wasn't. Give the local a plain name that reads as a local, without changing behaviour.

In GunItem's reload method, the hand comes from pPlayer.m_7655_() and is stored in a local called pUsedHand. That local is then used to fetch the item stack for GeoItem.getOrAssignId when the level is a ServerLevel. Everywhere else in these classes the "p" prefix marks parameters such as pLevel and pPlayer. A local named that way looks like an argument, which is misleading when the comment above it stresses that the hand is read from the player at call time. I am renaming it to usedHand. I am not touching the parameter names, because they follow the existing convention and changing them would widen the change for no gain.

The same pattern appears in AnimatedTestItem.animatedReload1 and in GunItem4's animatedReload1, animatedReload, animatedUnload and animatedBoltCocking1, so I am renaming it in all of them to keep things consistent. It is a pure rename with no shadowing risk, and the control flow does not change. A test would only need to confirm that the reload animation still fires on the server with the stack in the active hand.